The main program screen's test suite covers parts of the record sheet, but nothing checks the blood sugar and blood pressure entries, the feedback button, or the customer service button. A regression could send users to the wrong page, or to none at all, and no test would fail. Coverage is wanted that proves each of these entry points opens the right page with the right inputs. This includes the online customer service page getting its title and a chat address.

The test class already drives the activity through `open()`, taps the record button `tvRecord`, and selects sheet rows with `sheetItem(main, label)`. One existing test handles the coin sign-in row this way. The record sheet also offers "记录血糖" and "记录血压", and the floating feedback and customer service buttons have no test. I want each of these to end in a started activity that the test checks through Robolectric's `getNextStartedActivity`. The app code should probably stay as it is. This is a coverage gap, not a bug fix.

For the sheet, I open it twice, once per item, because choosing a row probably closes the sheet. Blood sugar must resolve to `RecordBloodSugarActivity`. Blood pressure must resolve to `RecordBloodPressureActivity` with an empty `deviceType` extra. I pin that empty string because a manual entry carries no device, and the target page probably branches on it. The floating buttons may only be visible or active off the home tab. So I post `TAB_MENU_TYPE_DEVICE` on the `selectTabMenu` LiveEventBus channel and `await` until the pager's current item is 1, then tap. That matches how other tests switch tabs, and it avoids tapping by position.

The feedback and customer service activities probably live in modules this test module may not compile against. So I compare class names as strings and do not use class literals. For customer service I match only the last segment of the short class name, since the package is unclear. I assert the title extra "在线客服". For `h5Url` I check only the start of the chat address. Any query parameters, such as user identity, probably change between runs, so an exact match would be brittle.